On the My Orders screen, a tab that is opened, left and opened again starts loading the same pages more than once while you scroll, so the list fills with repeated orders. Separately, a tab that was empty keeps showing its "no record" view after an order of that type is placed and the tab is revisited, even though the list now has data. Each page should load exactly once however often a tab is reloaded, and the empty view should give way to the list once orders exist. Tests should guard both behaviours.

In AllOrders, every first-page response calls updateScroll, which builds a new LinearLayoutManager and attaches another scroll listener to the same RecyclerView. The old listeners are never taken off. After a tab is reloaded, two or more of them fire when the user reaches the bottom, and each requests the next page, so pages are appended more than once. The success branch has a similar gap. When items come back it sets a new ShoppingOtherOrderAdapter but never sets the visibility of noRecord or rvorderlist. Only the empty branch sets them. So once a tab has shown its empty state, later data stays hidden behind it.

I could clear every scroll listener before adding a new one, or make sure only one is ever added. I would rather have the listener that updateScroll adds take over from the earlier one, and have each listener check the layout manager it was created with. When that layout manager is no longer the one in use, the old listener does nothing, so a stale listener stays quiet however many times the tab reloads. I still need to look at whether other listeners are attached to this RecyclerView, so I don't disturb them. The existing doc comment on updateScroll describes the stacking behaviour and should be rewritten to describe the new one. For the visibility bug, the non-empty branch should hide noRecord and show rvorderlist.

The test builds enough Wallet orders to need several pages. It switches away from tab 2 and back, then checks that the first page holds 30 rows. It then scrolls to the last row three times, settling after each. It should end with 72 rows, and their tv_tras_id values should give 72 distinct ids, so duplicates fail the test even if the total happened to match. The empty-view test is extended: after Shopping shows empty, I place a Shopping order, switch tabs and come back. It should then show one row, noRecord gone and the list visible.